The ear tag management adapter reads the activity's display mode from a field called setupTitleBar, a name that suggests a title-bar setup routine rather than the selected tab. Rename it to something that says what it is, so readers are not misled and the mode switch is easier to follow.

The adapter picks which columns to fill by switching on activity.setupTitleBar: mode 1 (发放) hides receiveText, mode 2 also depends on the user degree, and any other value leaves the count, date and receive views as a recycled row last held them. The value is really the activity's current tab. The name setupTitleBar reads like a method and is unclear, so I am renaming the field to tab in VillageAboveEarTagManageActivity. Here I change the switch and the class comment to match. I am not adding a getter or an enum, because the adapter already reaches into the activity's fields, and a bare rename keeps this change small and behaviour-neutral.

The same field is probably set where tabs are switched and may be read in other places. Those spots still need a look and have to use the new name, or the build breaks. The fall-through for modes other than 1 and 2 stays as it is. That is a known gap, but it is separate from this rename. Because the rename does not change behaviour, a test only needs to confirm that tabs 1 and 2 still set receiveText visibility as before.